The bank-card contract lives in two places under different names. The add-card screens and the credit detail screen each call their own variant to save a card or look up a bank. All card callers should use one bank API with one set of names, so the flows behave alike and can be tested together.

AddBankFragment imports BankApi from the service.bank package and submits the form through bankPresenter.submitBank. AddBankMyFragment imports a BankApi from logic.bank and calls bindBank and checkBankCard. MyCreditDetailFragment calls saveBankInfo. There are three names for what is probably the same save-card request. A single BankApi in business.bank now declares submitBankInfo, queryBankName and unbindCard, and BankApiImpl posts each one and reports the result through EventBus.

For this fragment I only change the import to business.bank and call submitBankInfo. The BankInfoResult fields it fills stay as they are, including starttime and endtime around the page session. I could keep submitBank as an alias in the old interface, but that would leave two contracts to drift apart. The presenter wiring behind bankPresenter still needs a look to confirm it is typed against the new interface. The old service.bank and logic.bank types can go once nothing imports them. A journey test should pin down that queryBankName followed by submitBankInfo returns retcode 200 on 805306373.